The gallery test and the player test each carry their own loop for waiting on background work (Glide loading a picture, the player's progress thread). When the gallery wait times out, the test fails with a confusing cast or null error rather than a clear assertion. Both should share one waiting behaviour that fails plainly.

Right now `centre` in GalleryTest loops until the view's drawable is a `BitmapDrawable` or 10 seconds pass, calling `Screens.idle()` and `Thread.sleep(20)`, and wraps `InterruptedException` in an `AssertionError`. Nothing checks the condition after the loop. On timeout the code goes straight to the cast: a non-bitmap drawable throws `ClassCastException`, and a null drawable gets through the cast and then fails on `getBitmap()`. PlayerTest has its own private `waitFor` with a 5-second deadline, `SystemClock.sleep(0)` and `Thread.yield()`, which does assert at the end.

I will move a single `waitFor(BooleanSupplier)` into `Screens`. It idles the main looper, sleeps with `SystemClock.sleep(10)` (no checked exception to handle), uses a 10-second deadline, and ends with `assertTrue` on the condition. `centre` then reduces to one call. PlayerTest drops its private helper and calls `Screens.waitFor`, which means its deadline grows from 5 to 10 seconds. Screens needs imports for `assertTrue`, `SystemClock` and `BooleanSupplier`, and PlayerTest's imports probably need a look afterwards. The existing gallery and player tests should pass unchanged, and a timeout should now show up as an assertion failure.